The test helper class Backend does not compile. Three of its static helpers end without the closing braces for their if/else blocks and for the methods themselves, so the next Javadoc and method begin inside the previous body. The helpers must compile so the screen tests that rely on them can build and run.

Three methods in Backend stop short before the next Javadoc starts. The helper that makes me a friend of a company calls contacts.invite and then contacts.answer on the last invite, but it never closes its null-check or the method. The helper that drops focus from a field ends after firing the OnFocusChangeListener with no closing braces. The method with the try/catch that wraps IOException in IllegalStateException closes its catch but not the method. As a result, the declarations that follow, such as tapInDialog and text, are nested inside the earlier bodies, and javac rejects the class.

The fix is to add the missing closing braces: two after the friend and focus helpers, one after the IOException helper. I am not changing any behaviour. It would be tempting to restructure these methods, but that is outside this task. The test of success is that the class compiles and the tests that use these helpers build again. Other files are changing too, and I should probably check whether they have similar brace problems.